The receivers for ACL connect/disconnect broadcasts and for connection-failure-time changes still use the old service names for the tracked-device map and for the per-device update method. The service is being renamed so that the map and method say what they do: the method checks a device's status and updates its settings. The receivers must call the renamed members so the project compiles and the behaviour stays the same.

Today AclConnectionReceiver ignores any event whose MAC address is not a key in service.trackedDevices. For ACTION_ACL_CONNECTED and ACTION_ACL_DISCONNECTED it logs the address and then calls service.updateDeviceState with that address. Both actions call the same method, and that method decides the resulting state. ConnectionFailureTimeReceiver follows the same pattern. It checks trackedDevices, stores a ConnectionFailure in service.connectionFailures, and only then calls updateDeviceState, so the update reads the new failure time. The service is renaming these members to devices and checkDeviceStatusAndUpdateSettings, so every caller has to move along with it. I keep this a pure rename. I'm not tempted to restructure the switch or drop the duplicated null-safe getAddress expression, because mixing that in would blur an otherwise mechanical change.

The renamed method still takes a possibly-null address, exactly as before. The containsKey guard on the renamed map is what filters out unknown devices, so I leave the guard's logic untouched. The comments still mention trackedDevices and updateDeviceState, and they probably need updating so they don't go stale. Any other callers in the service or its tests still need a look. A test should confirm that connect, disconnect and failure-time events for a tracked address trigger the settings update once, and that untracked addresses are ignored.